ZFS access across the services still goes through the handle named libzfs_2 for opening datasets and checking whether they exist. The codebase should use one consistently named libzfs handle everywhere, so the services agree on a single entry point and the leftover name stops causing confusion.

In this service, two methods open ZFS objects through libzfs_2.open. One opens the pool by name, reads the available-space property and disposes the handle. The other opens each project's dataset and lists its filesystems. Several other services inherit from BaseZFSService and still use libzfs_2 for open and exists. It is unclear why the suffix exists. The goal is a single handle named libzfs, probably declared in BaseZFSService. Adding a second alias would keep two names for the same thing.

So I'm renaming the call sites to libzfs.open and leaving the surrounding logic alone: disposal order, the property reads and the Local/Replica paths stay as they are. The same rename has to happen in ProjectService, AuditConfigHelper, SyncReplicationService and any remaining callers. Afterwards I still need to check that the base class really exposes libzfs. There is no new behaviour to test. A build that compiles with no libzfs_2 references left, plus the existing pool-space and project-listing tests, should cover it.